PlaybackEndListener and its sibling listeners are hard to read. The field holding the VideoAdContainer is named `controller`, though it is a container. Every access also repeats a cast to the type the field already has. We want these classes to read cleanly, with the same tracker calls happening in the same order, so the ad playback code is easier to maintain.

PlaybackEndListener stores a VideoAdContainer in a final field called `controller`. Each callback reaches the tracker through `((VideoAdContainer) controller).adTracker`. onPause notifies pause. onVideoEnd increments a counter for event codes 0, 1 and 2 and then notifies video end. onResume increments and then notifies resume. The cast is redundant because the field is already declared as VideoAdContainer. The name is also misleading next to real controllers such as BaseAdShowController. I rename the field and constructor parameter to `container` and drop the casts.

I considered pulling the three identical case branches, or the tracker, into a helper. I'm not doing that. Each branch passes the same `NativeBridge.decode("")` argument, but I leave the strings untouched and keep the switch as it is. The goal is readability with identical behaviour: the same calls, the same order, and no increment for other codes.

PlaybackStartListener gets the same treatment. BaseAdShowController gets similar cleanup: its dead IOException try block goes, and `-1` becomes the named MATCH_PARENT constant. Any other code that reads the `controller` field of these listeners directly still needs a look. A test should check that each callback issues the same increments and notifications to the tracker as before.